The ad controllers call helpers with unclear names, such as `q_2.g`, `q_2.f` and `qc.a_2.a.a`. They do null checks, equality checks and logging. Nobody can tell from these call sites what a call does or at what log level it writes. That makes the ad loading, showing and retry code hard to review, and the log output hard to filter. The interstitial controller should use the standard Kotlin runtime checks and the usual logging library directly, with behaviour unchanged. The sibling ad classes should get the same treatment so the package stays consistent.

`InterstitialAdController` validates parameters and logs through classes I cannot name with any confidence. `q_2.g` takes a value and the parameter's own name, such as "activity", "adRevManager" or "err". `q_2.f` takes a value and an expression description like "toString(...)" or "getMessage(...)". The companion's secondary constructor takes an `i_2` marker. Logging goes through `qc.a_2.a`, using the methods `a`, `e` and `b`. The code works, but every reader has to work out the meaning of these calls again.

From how they are used, the null-check helpers probably map cleanly onto `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- In the banner controller, `d` (one argument) becomes `checkNotNull`.
- In `AdConsentManager`, `b` (two values compared inside an `if`) becomes `areEqual`.
- The `i_2` marker becomes `DefaultConstructorMarker`.
- The `R9.a_2` callback type in `AdConsentManager` becomes `kotlin.jvm.functions.Function0`.

I prefer these real types over wrapping the old helpers in friendlier local names. A wrapper would keep an extra layer, and it would still hide which library actually does the work.

For logging I map the methods by what the messages say:
- `b` carries the "Error" and "failed" messages, so it becomes `Timber.Forest.e`.
- `a` carries routine events (loaded, clicked, dismissed, impression, take action), so it becomes `Timber.Forest.d`.
- `e` carries status lines ("last time show", "mobile ads ready"), so it becomes `Timber.Forest.i`.
- `f` in the consent path logs a form error that does not stop the flow, so it becomes `Timber.Forest.w`.

Keeping the levels consistent across files matters more than any single choice. Otherwise filtering by level gives different results in each controller. The format strings with `%s` and `%d` and their arguments must pass through unchanged, because Timber formats them the same way.

The replacement must not change control flow. The premium early return stays as it is. The `showCount` increment before the interval check stays. The timestamping of `lastShowTime` on dismissal and on show failure stays. The retry path through `onLoadError` stays. One edge case is the constructor comment: when `context` is null, `revenueStore` stays null and the premium check is skipped. That comment remains true. Another is the inner load callback, where the loaded method is named `c`. I leave it alone, because renaming it is a separate question from this cleanup.

The same substitution has to happen in `BannerAdController`, `AdConsentManager` and `AdLoadController`, which use the same helpers. Any other file in the project that imports from `S9`, `R9` or `qc` still needs a look. The build also needs to depend on Timber and expose it. The Kotlin stdlib is probably already available, but I should confirm both. Once nothing references the old helper classes, I can check whether they can go.

Tests should pin down that behaviour is unchanged, not the log text itself. Passing a null `activity` to `showAd` or `showAdWithCallback` should still throw. It should now be the standard Kotlin null-parameter exception naming "activity". The same goes for a null `adRevManager` in the constructor. For a premium user, the callback should still finish at once, and `showCount` should still increase. A show attempt inside the interval window should still be skipped. A show failure should still call `onLoadError` with the error message and finish the callback. If a Timber test tree is planted, a load failure should log at error level, and a successful load should log at debug level.